The push notification service is out of step with the code around it. It reads the incoming message's notification through unclear single-letter accessors, calls the ad logger and the user interactor by names that no longer match their current APIs, and disposes of the token registration with a helper from a different support package. It needs to use the readable notification fields, the current logger and token-registration calls, and the app's own support helper, so that it builds with the reworked notification code. Every received message must still reach the notifier.

Today onMessageReceived logs the sender, recipient, type and data when AdLogger's level is at least 2. It uses the "default" data key as the JSON payload if present. Otherwise it builds a fallback JsonObject from the notification payload. Either way it ends in CallNotifier().showNotification. onNewToken registers the token only when userInteractor.currentUser is non-null, subscribes, and passes the result to track().

The fallback is the fragile part. remoteMessage.b(), notification.c() and notification.a() have unclear names, and their meaning comes only from how they are used: c() fills "user_nickname" and a() fills "message". I'll switch to remoteMessage.notification with title and body, keeping that mapping exactly, with title going to user_nickname and body to message. I'd rather not keep the lettered calls and just add comments, because they break silently if the accessors shift. The logger calls move to logLevel, describe and withThreadName, and the level comparison stays at 2. The registration call moves to registerPushToken, and track() gives way to ignoreResult from app.support. I still need to confirm that both exist with the expected signatures. The broadcast receiver now uses BanWordFilter and sendMessage, and CallNotifier lives in the fcm package, so the imports here need checking as well.

Edge cases: a null notification yields an empty object, and a null title or body is simply left out. The notifier then falls back to the app name and an empty text. A test should pin down that a message with no "default" key but with a title and body produces user_nickname and message, that null fields are omitted, and that showNotification runs in both paths. It should also check that onNewToken calls registerPushToken once when a user is present and does nothing when there is none.